The dating list, same-city, recommend and my-publish screens no longer build against the current data beans and list adapter. The Kotlin code reaches the adapter's data and the flags for enrolled, liked and accosted under accessor names that no longer match what those classes expose. The app needs to compile again. Marking a date as enrolled, bumping a like, and flagging an accosted user must keep working exactly as they do today.

In the dating fragment, the load callback walks each date's enrolls and marks the date enrolled when the cached user's id matches, stopping at the first match. If no user is cached, nothing is marked. The enroll-success path marks a date enrolled. The like-success path adds one to likeCount and sets the like flag to 1. All of these go through `datingAdapter.getDataList()`, `baoMing` and `like`. The recommend and same-city fragments use `getDataList()` and `accosted` the same way, and my-publish calls `isLike()` as a method.

The bean and adapter accessors have probably been renamed so that Kotlin now sees them as the properties `dataList`, `isBaoMing`, `isLike` and `isAccosted`. I could add alias getters to the Java classes to keep the old call sites working. That would leave two names for each field, so I would rather update every Kotlin call site to the property form. The loops, the break on the first match and the `notifyItemChanged`/`notifyDataSetChanged` calls stay as they are. `isLike` is still written and compared as an int (1 and 0), not a boolean. I still need to search the rest of the project for other uses of the old names. A check should confirm that liking raises the count by exactly one and sets the flag to 1, and that only the row whose id equals `accostUserId` gets flagged.